Signing up while joining a suggested employer sends the wrong thing. When a user picks a company from the work suggestions, the sign-up hands over the company's thumbnail URL. That value is not part of a sign-up suggestion and proves nothing. The signature that came with the suggested company should be passed instead, so the employer join can be vouched for when the account is created.

When the START button is pressed in SignupPersonalInfoFragment, the employer name is taken from the selected company's alias. If that alias is empty, it falls back to the account's alias. Alongside the name, the code takes selectedWork.getCompany().getThumbnailUrl() and passes it to callbacks.submitSignup as employerThumbUrl. The thumbnail does not belong there. A suggestion for joining a company comes with a signature that vouches for it, and that is what the receiving side needs. So I read getCompany().getSignature() instead and carry it through as employerSignature. The argument order stays the same, with isTeamAlias and isEmployerAlias still after it. The way the name is chosen does not change.

Because the interface parameter keeps its String type and its position, implementations still compile without any change. Renaming the parameter in the callback declaration keeps the meaning honest. Every implementer of submitSignup probably needs a look, since they may still treat that argument as an image URL and send it to the server under the wrong field. When no work is selected, both values stay null, which matches the current behaviour. A test should confirm that submitSignup receives the company's signature, not its thumbnail, and receives null when selectedWork is null.